The anonymous handler classes inside SyncManager keep their owning manager in a field called this$0 (and the nested runnables use this$1). These names are unclear and awkward to read. The fields should carry descriptive names so the sync code is easier to follow and maintain.

SyncManager$13 handles the reset-progress response. It stores its SyncManager in a field named this$0 and passes it to SyncManager.applyDeleteProgressResponse once the userId matches the current user. The name says nothing about what the field holds. The same name is used in $3, $10 and $15, and $15$1 and $15$2 use this$1 for their parent handler. I am renaming the field and the constructor parameter to syncManager, and to handler in the nested runnables. This is a pure rename: no logic changes, and the user-mismatch branch and its log text stay the same.

I am not switching to lambdas or real inner classes. That would change the class structure beyond what is needed. Every reference inside each class has to be updated together with its declaration. In $13 that is the applyDeleteProgressResponse call. Other SyncManager$N classes probably need the same treatment, so I should look for any remaining this$0 uses. A compile check plus the existing reset-progress behaviour tests should confirm nothing changed.